The legacy end-to-end run in LegacyJobsTest walks through several side-menu screens, including club card, the cashed-out ticket and the coupon scan, and then winnings. It never opens the "Pomoc online" help chat. A regression that stops that screen from opening, or leaves it under the wrong header, would go unnoticed. Extend the walkthrough so the help chat screen is opened and checked too.

The walkthrough runs a fixed sequence of steps, each opening a screen from the menu and asserting on it. After that it presses back to return to main. The coupon scan step currently ends with its assertion on the bet value and then navigates back with main.onBackPressed(). I want to put the help chat between the coupon scan and winnings, and the coupon step already calls main.onBackPressed() first. Otherwise the next menu tap would start from the e-coupon screen.

The new step follows the pattern of its siblings. It opens the menu entry by its Polish label "Pomoc online" and asserts via current() that HelpOnLineFragment is on top. Then it waits for the R.string.help_online text to appear in main, which checks the header. It finishes with a back press so winnings starts clean. I'm not probing chat content, since that probably depends on a remote service. The header and fragment type are enough to catch a broken menu route. HelpOnLineFragment needs an import. I should also confirm the menu label matches the one the app actually shows.